The K3 two-different-number bet screens, including the dan variant, make their hint text and shake icon visible by passing a bare 0 to setVisibility. Readers have to remember what 0 means. The visibility should be stated by name, so the intent is clear and reviewable, with no change in behaviour.

In K3_2bthDanView's view setup, choose_hint and shake_iv are looked up inside hint_panel and then shown with setVisibility(0). On Android, 0 is the value of View.VISIBLE, so the views already appear and the behaviour is correct. The problem is readability: a literal 0 gives no hint whether it means visible, invisible or gone, and it is easy to confuse with the other values. Using View.VISIBLE states the intent with no runtime difference.

K3_2bthView has the same pattern in the same place, so I'm changing both together to keep the sibling screens consistent. The hint strings and the adapter setup stay as they are. View is probably already imported, since the code casts to other widget types and calls findViewById on a view, but I should confirm the import compiles. Other K3 bet views may use the same literal and deserve a quick search. No new test is needed beyond checking that both hints still show.